In list screens built on BaseListFragment, when a list has a header view, single-item change and insert notifications refresh the wrong row. The update lands one or more rows above the intended item, so the edited item looks stale, or a new item animates in at the wrong spot. The fragment can also crash after a load result if the model's list data has not been set yet. Item updates should hit the correct row, and load callbacks should survive missing data.

The itemChangedEvent and itemInsertedEvent observers pass the view model's position straight to adapter.notifyItemChanged and adapter.notifyItemInserted. That position is an index into the model's data list. The adapter's positions also count any header layouts it holds, so with headers present every notification is off by the header count. The fix is to add adapter.getHeaderLayoutCount() to the position at those two call sites. Translating in the fragment, and not in the view model, seems right: the view model knows nothing about adapter headers, and this fragment already owns the adapter. With no headers the count is zero, so behaviour stays the same.

In the three load-state branches (init/retry, the branch that can show the empty view, and load-more), the code calls model.getListData().size() to choose between loadMoreComplete and loadMoreEnd(true). If getListData() returns null, for example after an error before any data arrives, that call throws. I'll add a null check so null counts as empty and goes to loadMoreEnd(true). Tests should cover three things: with one header, a change event at position 0 notifies adapter position 1, and an insert event is offset the same way; with no header, positions are unchanged; and a null list in each load branch ends load-more without crashing.